In the flight booking confirmation fragment, three helpers (hidePassenger, showShimmer and stopShimmer) each copy `binding` into a throwaway local (`bindingIncludeLay` or `def`) before touching views. The alias adds nothing, the names are unclear, and it makes these helpers read differently from code that uses `binding` directly. I want them to refer to `binding` directly. Visibility, shimmer start/stop order and passenger-row rules must stay exactly as they are, so this is a readability and consistency cleanup only.

Right now hidePassenger assigns `binding` to a local named `bindingIncludeLay`. It then sets `llAdult`, `llChild` and `llInfant` under `fareTotalLay` to GONE when `totalAdults`, `totalChilds` or `totalInfants` is zero, and to VISIBLE otherwise. showShimmer and stopShimmer do the same aliasing into `def`. showShimmer makes the shimmer visible, starts it, and hides confirmLay, flightDetailRecView, flightPassRecView, fareLay, flightThirdLay and happyJournTxt. stopShimmer stops the shimmer, hides it, and makes those same six views visible. The locals are never reassigned or passed anywhere. They are pure aliases with names that hint at an include layout or a default value, and neither hint is true.

The fix is to drop each local and write `binding.` directly. Another option would be wrapping each body in `with(binding)` or `binding.apply { }`, which would also remove the repetition. But that changes how the blocks read and hides which object each property belongs to, and here the lines are short enough that plain access is clearer. I keep `setVisibility(...)` in hidePassenger as it is, because converting it to property syntax is a separate stylistic choice and not part of this change.

The one thing I need to check is timing. If `binding` is a property backed by a nullable field that is cleared in onDestroyView, then reading it once versus several times inside a synchronous method makes no practical difference, because nothing in these bodies can clear it midway. The statement order must stay the same. In particular, startShimmer still has to follow making the shimmer visible, and stopShimmer still has to come before hiding it. No callers need to change, since the method signatures stay the same, and no other file is affected.

For tests, a fragment-level test should confirm the behaviour is unchanged. After showShimmer, the shimmer is visible and the six content views are GONE. After stopShimmer, it is the reverse. hidePassenger should hide exactly the rows whose count is zero, for example adults one, children zero, infants two, leaving only llChild GONE.